While someone types an id on the recover-password screen, any input that is neither a valid email nor a valid phone number still triggers a user-identity lookup with both fields null. That is a wasted call, and its failure or "not found" result hides the real format error. Malformed input should get its format error and no lookup.

After the 500 ms debounce, the id flow in RecoverPasswordViewModel calls checkExistingUserError, which derives an email and a formatted phone number from the id. Either one ends up null when its format check fails. The function then always calls getUserIdentityUseCase, even when both are null. Since checkLoginIdError only runs when the lookup error is null, a failed or negative lookup for garbage input wins, and the user sees a general login error instead of a format error.

I'll return null early from checkExistingUserError when both email and phone are null. The `?:` chain then falls through to checkLoginIdError, which reports the format problem, or nothing for a blank id. I'll update the comment to say so. The same guard goes into LoginViewModel, OnboardingViewModel and VerificationViewModel so that all screens behave alike. A test should check that a blank or malformed id never calls getUserIdentityUseCase and yields the format error, and that a valid email or phone number still triggers the lookup.